In the error branch of the profile settings request, the local that holds the resolved API status is named `rsp`. Nearby code uses "response" for the HTTP response, so the name is misleading. It should get a descriptive name so the message lookup is easier to read, with behaviour left exactly as it is.

When the request fails, the handler parses the error body into `BaseResponseWithData` with `runCatching`. It falls back to `ApiStatus.INTERNAL_SERVER_ERROR.code` when there is no status id. It resolves that code through `ApiStatus.getApiStatusByCode`, stores the result in `rsp`, and shows `context?.getString(rsp.message)` in a message dialog. The problem is only the name. `rsp` reads like an abbreviation of `response`, which in this callback is the HTTP response, yet the variable holds an `ApiStatus`. I'll rename it to `apiStatus` and update its one use in the `getString` call.

This is a pure rename inside the local scope. The parse, the fallback code, the lookup and the dialog call stay as they are, so the message chosen for each status should not change. I'm leaving `var` versus `val` and the `baseResponse` name alone to keep the change focused. No test should need to change. Ideally one already checks that an error body's status id picks the matching message and that a missing body falls back to the internal-server-error message.